Screens opened and closed over a session seem to leave traces behind on the application object. A finished login screen can stay in the app's list of open activities, and each new screen appears to register another configuration callback on the application that is never released. Over time this leaks memory and keeps dead screens alive. A destroyed screen should drop out of the app's activity list, and opening a screen should not add to the application's callbacks.

The app keeps its open screens in `MyApplication.getInstances().activitys`. Screens are added to it when they are created, but I still need to confirm where a screen is taken out again when it is destroyed. The second symptom, growing component callbacks on the `Application`, probably comes from the base activity or a helper registering a `ComponentCallbacks` on the application context, for instance to handle font or density changes, without unregistering it. Registering that callback only once per process, or not registering it on the application at all, seems better than pairing register and unregister calls in every screen's lifecycle, since a missed destroy would leak again. I need to check the shared base class and anything else that every screen runs.

For the test, I count the entries in `Application`'s `mCallbacksController.mComponentCallbacks` through reflection. I build one `LoginActivity` first so that any one-time registration is already in place. Then I build a second one and assert that the count has not changed. I also assert that the second activity is in `app.activitys` after setup and is gone after pause, stop and destroy. The component-callbacks list can be null, so the helper treats that case as zero.